Clean up the redundant casts on `findViewById` results in the dialog ad view-building code, its fragment and their tests. The generic return type already infers the target type, so the explicit casts are noise and probably draw lint or IDE warnings. Behavior must stay the same.

Right now `DialogAdView` fetches the title with a `(TextView)` cast and the actions and ad-view containers with `(ViewGroup)` casts on `view.findViewById`. `DialogAdFragment` casts each action to `(Button)`, and the two tests cast what `dialog.findViewById` returns. With the generic `<T extends View> T findViewById(int)` signature these casts do nothing, because the compiler infers `T` from the assignment target. I'm dropping them and leaving the declared types of `tv`, `actionsContainer`, `adContainer` and the locals unchanged, so the checked cast still happens at the same spot.

I could have changed the fields to `View`, but callers such as `addActions` need `ViewGroup`. One edge case to keep an eye on: wherever the result goes straight into a method argument instead of an assignment, inference may pick `View`. None of these sites do that, so no explicit type argument is needed. Because behavior is unchanged, the existing `DialogAdFragmentTest` and `DialogAdQueueTest` checks on the title text and ad container child should keep passing with no new tests.